When FireActivity runs in its own process to restart the app after a data clear, the application's full start-up runs there as well. That process registers the activity lifecycle tracking, installs the crash handler, does the other start-up work and sends unsent fire pixels, so start-up work happens twice and pixels may be sent from the wrong process. The secondary process should get only dependency injection and skip the rest. The app's own lifecycle tracking should also stay internal to the application class rather than being open to other code.

At present, onCreate builds the Dagger component and injects the application. It then unconditionally registers appLifecycle for activity callbacks, sets the default uncaught exception handler to alertingUncaughtExceptionHandler, runs the remaining start-up and ends with submitUnsentFirePixels. The application class is created in every process, so FireActivity's separate process runs all of this too. That process only needs the injector so FireActivity can be injected and restart the app. Everything else belongs to the main process. Sending the pending FORGET_ALL_EXECUTED pixels from the fire process is probably the worst part, because the restart that follows would reach the same store.

My plan is to keep the component creation and injection first, since androidInjector() needs them in any process, and then return early unless this is the main process. To detect that, I'll look up our own pid in ActivityManager.runningAppProcesses and compare its processName with packageName. If the list is null or our pid isn't in it, I'll treat this as the main process. Defaulting that way keeps normal start-up working in odd environments such as tests under Robolectric, where the process list may well be empty. Application.getProcessName() would be simpler, but it needs API 28, and the running-process lookup works on every level. I'm also making appLifecycle and the AppLifecycle class private. Any outside users of the public property need a look before that goes in.

For tests, the Robolectric activity tests rely on the application starting normally, so they must still see full start-up, which the main-process default covers. A useful check would be that in a process whose name differs from the package, no lifecycle callbacks are registered and no fire pixels are sent.